In the email items panel, clearing the To or CC field leaves the previously entered recipients in place, even though the field shows as empty and its border resets to normal. Blanking a field should mean that field has no recipients.

When focus leaves the To field and its trimmed text is empty, the handler puts the EMPTY placeholder back and resets the border to light gray. It never touches m_to, though, so whatever User array was parsed from earlier input survives. Any later code that reads m_to probably still sends to those old recipients. The CC branch has the same gap with m_cc.

The narrowest fix is to set m_to and m_cc to an empty User array inside the existing blank-field branches. I prefer an empty array to null because other code probably iterates or checks length on these fields, and a null could break it. Setting it to an empty array also matches what "no recipients" means. Nothing else needs to change here, but it is worth checking whether OK-enabling logic depends on m_to's length. A test should enter users, blank the field, lose focus, and assert that both m_to and m_cc end up with length zero.